When a user taps "get preset" on a rewarded preset from the recent feed and no ad fills, the app promo dialog appears as a fallback. If the device is rotated, or the activity is otherwise recreated, while that promo is open, the promo loses how it was set up. The promo should survive a configuration change with its content intact. Closing it should still lead on to the export dialog and the download.

AppPromoDialog is built through newBuilder(), and the builder keeps its settings in plain fields rather than in fragment arguments. The companion's doc comment already says those settings are lost if the fragment is recreated. On a configuration change the framework brings the dialog back as a fresh instance with no builder state. So the title and anything else the builder set, probably including what happens on close, no longer apply. Moving every setting into arguments would mean making each one parcelable, and the close path may not fit into a Bundle at all. Setting retainInstance = true in onCreate keeps the same object across the change, so the fields survive. The doc comment on newBuilder then has to say that the settings outlast a configuration change.

The existing BundleScreenTest case should cover this. I'll build MainActivity through Robolectric.buildActivity so I hold the controller, and keep the flow through the recent feed to BundleFragment and the no-fill fallback. Once AppPromoDialog shows and SubscriptionsFragment is confirmed absent, I call controller.recreate(). The test should then find the promo again and check that titleView still reads app_promo_1_title. Pressing closeButton must still open the InfoDialog export and the shared preset.